The studio presenter's parameter names disagree with what the values actually are. Boolean flags and ID parameters have names like isRefresh, isMore, isCache, currentUserId and topicId that don't match their meaning. That misleads callers. The interface and its implementation should use consistent, accurate names, with no change in behavior.

In the presenter, getMyStudioList takes a parameter called currentUserId. It null-checks it with isTextsIsEmpty and passes it to StudioMethod.getMyStudioList to build the request URL. The interface calls the same parameter userId. Every other studio call in the presenter names the caller's identifier teacherId. So this method uses two different names, and neither matches the rest of the presenter, which makes it look like it expects a different kind of ID. I'll rename the parameter to teacherId in the implementation and update the javadoc @param. The javadoc text still says "当前用户Id(String)", and that stays.

This is a rename only. The empty check, the URL construction and the early returns all stay the same, so callers passing the same string see identical behavior. In the interface I'm also renaming the boolean flags to isLoadingMore or isRefresh, as each one actually means, getConsultForUpdate's topicId to consultId, and fixing the comments that describe those flags. The implementations of those methods probably need the same renames, and I still need to check them. No test change is required beyond confirming everything compiles.